Two watchlist problems need fixing, each backed by a regression test. In instrument search, typing a symbol and then more words, such as an expiry, does not narrow results by the full display name, so the Options tab cannot be filtered down to one expiry. The search screen's background idle timer also keeps running after the user leaves the screen. Separately, a guest whose broker has no predefined groups is left with a loading state that never ends. That guest should instead see a single empty "MY WATCHLIST" tab with the "Add Scrips" prompt.

In MarketDepthFragment the search filter compares the text against the instrument's name with startsWith, unless the text starts with a digit, in which case it uses displayNameString. Name has no expiry, strike or option type, so "NIFTY 28JAN" cannot match anything useful. The fragment also creates a daemon Timer named "schedule" as a local and never cancels it, so every visit leaves a thread behind. I will match later words with contains on displayNameString, keep the timer in a field and cancel it in onDestroyView. I will also move setupRecyclerView after applyNavigationArguments, probably so the list is built with the arguments already applied.

In WatchListFragment, onGuestGroupsReceived resets groupTotal and groupsLoaded and starts one fetch per group. An empty or null list starts none, so the round never completes and loading stays on. Adding a counter special case would be more fragile than calling syncGuestGroups(false) directly when groupTotal is 0, which shows the groups kept on the device. On that path onGroupScripsLoaded can receive null, and its cast to ArrayList would throw, so I copy the list into a fresh ArrayList instead. Tab margins are currently set before setupWithViewPager creates the tabs, so I move that call after it. The keyboard layout listener in the create-group dialog is never removed, so I remove it when the dialog is dismissed.

The search test runs with a very tall screen qualifier so that every result row is probably laid out and visible to driver.visible. It types "NI", switches to Options, and expects 23 rows, all ending in " CE" or " PE". It then narrows with "NIFTY 28JAN" and expects 12 rows, all starting with "NIFTY 28JAN2027 ". These counts depend on the stub data, so the assertions pin that data as well. Finally it goes back and waits until the number of live "schedule" threads is no higher than before the test, which checks that the timer ends with its view.

The guest test copies the stub broker.json to a temp file with predefinedGroups emptied, then starts its own BrokerServer. It asserts that the only tab is "MY WATCHLIST", that "Add Scrips" is on screen and that isLoading is false. The server is stopped in a finally block so a failure does not leak it.